Our entity classes, including Counting, use PascalCase property names copied from the API's JSON keys. They read oddly in Kotlin and clash with our conventions. I want conventional property names, but the JSON sent to and read from the server must stay exactly the same.

Today Counting's constructor properties (CompanyId, DepositId, CountInstance, Items and the rest) are named after the JSON keys. Gson serializes by field name, so the names double as the wire format. If I just rename them, the POST body changes. So every renamed field gets a @SerializedName carrying the old key: CompanyId, CountInstance, Items and so on.

In this class I am also giving some properties clearer names, like taskId for CountInstance and products for Items. Renaming changes the generated getters, so I pin the old names with @get:JvmName. That keeps getCompanyId, getCountInstance and getItems available to any Java or reflection-based caller, which probably exists. comments needs no JvmName, since its getter is getComments either way.

The same treatment, minus @get:JvmName, goes to InStockTask, Task and Position. Their writeToParcel and createFromParcel must keep their field order. Kotlin call sites using the old property names or named arguments have to be updated everywhere.

A test should serialize a Counting with Gson and assert the exact keys, including a null Comments. It should also deserialize sample API JSON into InStockTask and Position and round-trip them through a Parcel.